The student attendance adapter is hard to read because several names say nothing about what they hold. The grade field and its setter parameter start with a capital letter like a class name. Every click callback calls its view `arg0`. The avatar handler names its intent `mI`. The last parameter of the method that records attendance is called `to`, which does not show that it picks between notifying parents and only saving the record. Please give these clear, conventional names so the next person can follow the code. Nothing the app does should change.

The adapter binds each student row and wires buttons that record attendance. Each button is handled by an anonymous `View.OnClickListener` whose `onClick` parameter is `arg0`. Every one reads `arg0.getTag().toString()` to get the student id, then calls `setStudentAttendanceInfo` with a type code and a remark such as "已接到", "已送到", "自行离开" or "晚上离开". The row-level listener on `convertView` casts `arg0.getTag()` to a `ViewHolder`. The avatar listener builds an `Intent` named `mI` for `ShowBigImage` and passes the avatar URL under "remotepath".

Nothing here is broken. The problem is readability. `arg0` is a placeholder name that hides the fact that the parameter is the clicked view. `mI` looks like a member field because of its `m` prefix, but it is a local. `Grade` as a field and as the parameter of `setGrade` breaks Java's lower-camel-case rule and reads like a type. The worst case is the boolean `to` in `setStudentAttendanceInfo`. It decides whether the request goes to `sendStudentAttendanceInfo` or to `setStudentAttendanceInfo` under `UrlConfig.teacher`, and at the call sites a bare `true` or `false` gives no hint of that. I am naming it `tellParents` because the send endpoint is probably the one that notifies families. That is my inference from the URL names, so I should confirm it against the server side.

I am only renaming. I could instead collapse the many nearly identical listeners into one shared listener, or swap the boolean for an enum. Either would change structure and risk breaking the careful `mView`/`mView2` disable-before-request handling that the existing comment describes. A plain rename keeps the change easy to review. For the listener parameter I am using `v`, the usual Android name. It does not clash with anything inside the anonymous classes, because they refer to `mView`, `mView2` and `holder`, not to `v`.

Edge cases are about scope and shadowing. Inside `setGrade` the parameter has the same name as the field, so the assignment must stay `this.grade = grade`. Dropping `this` would turn it into a self-assignment. I also need to search the rest of the adapter for any other read of `Grade`, for example in the request parameters built in `setStudentAttendanceInfo`, and update each one, or the file will not compile. The same goes for the `to` parameter: every use of it in the method body has to follow the rename. The comment above the row listener mentions state set "on this bind", and it stays accurate after the rename.

Nothing outside this class should need to change. `setGrade` is public, but only its parameter name changes, and callers pass arguments by position. `setStudentAttendanceInfo` is private. Still, I should check whether anything reaches the `Grade` field through reflection or serialization, which is unlikely for an adapter.

Since behaviour must not change, a test should confirm that each button still sends the same type code, remark and student id as before, and that the boolean still sends the two "true" paths to the send endpoint and the others to the set endpoint. It should also check that `setGrade` stores its value so later requests see it, and that tapping an avatar still opens `ShowBigImage` with the "remotepath" extra. A compile together with a quick manual run through each attendance type would cover most of this.